The date range control on the report pages includes whatever page the request's "itemsPage" parameter names, unchecked. It can pull in any page of the application, not just the report item pages it is meant for. It also fails outright when the parameter is missing. The control should include the named page only when it resolves to a page inside /reports/, and otherwise include nothing, so a missing or out-of-place name cannot break or redirect the control.

Right now the control takes request.getParameter("itemsPage") and appends '&' or '?', depending on whether indexOf('?') is above zero. It then adds assignToVar=menuStates and hands the result to JspRuntimeLibrary.include. Nothing limits where that path points: an absolute path elsewhere in the context, or one with ".." steps, is included just the same. When the parameter is absent, the indexOf call throws a NullPointerException. The report pages pass both relative names like date_range_items.jsp and absolute ones like /reports/date_range_items.jsp. A plain prefix check on the raw string would reject the relative form.

So I first resolve the name the way the include itself would, against the including page's folder, using JspRuntimeLibrary.getContextRelativePath. Then I require the result to start with "/reports/". After that, each step must be a plain name made of letters, digits, '_', '-' and '.', with no step starting with a dot, and an optional query string may follow. That rules out "." and "..". The check goes into RequestUtil because the other date range control pages share the same include and need the same rule. When the check fails, the include is skipped, and menuStates probably stays undefined; the script after it still needs a look. The '?'/'&' choice now tests the resolved path. Tests should cover a relative name and an absolute /reports/ name being included. A name that already has a query string should get '&'. Names that leave the folder, contain "." or ".." steps, or start a step with a dot should include nothing, and a missing parameter should include nothing without throwing.